On the refund detail screen, tapping the "view logistics" button or the payment-number row before the refund details have loaded crashes the app. These taps should do nothing until the data is there, so users never hit a crash from tapping early.

In JYRefundDetailActivity's onClick, the tv_view branch builds an Intent for JYLogisticsDetailActivity and reads refundDetail!!.shipping_code. The ll_pay_sn branch copies refundDetail!!.pay_sn to the clipboard. refundDetail is nullable and is probably filled by an async request. If the user taps either view before it arrives, or after the request fails, the !! throws a NullPointerException. The fix is a plain early return when refundDetail is null, which matches the simple style of the handler. I considered rewriting these branches with ?.let, but that would mean reshaping code around them, and an early return keeps each branch as it is.

The nearby refund_sn copy branch also uses refundDetail!!. It needs the same check, so I'll look at it too. A test should tap tv_view and ll_pay_sn while refundDetail is null and confirm nothing crashes, no activity starts, and nothing is copied. It should then check that both work normally once the data has loaded.